The news-notification bubble never appears. Push messages carry new-activity counts for comments, likes, ranking, fans and rewards, but the notification service ignores them. Its listener that should receive these counts does nothing, and nothing feeds it from the push anyway. Users therefore never see the floating "you have new comments/likes/…" bubble. When a push arrives with its bubble payload, the service should pick up those five counts and show the notification right away. If showing news is currently disabled, it should hold the notification until it can be shown.

Right now `NewsNotificationService` sets up its overlay in creation. It adds `mLayout` to the window manager once and leaves it GONE, and `onDestroy` removes it. It also has `mListener`, a `Closure<Map<String, Object>, Void>` whose `doBusiness` just returns null. So even if something handed it a parameter map, the counts would be dropped. Nothing in the service listens for the push either. The bubble data arrives as a JSON string under the extra "bubble", and the service never sees it.

I'll give the service a `BroadcastReceiver` for the action "com.zallarel.tiantian.bubble". I'll register it right after the overlay is added and unregister it in `onDestroy`, so each registration is matched by one unregistration in the service's lifetime. The receiver turns the JSON object into a plain map and passes it to `mListener`, which keeps the listener as the single entry point for counts. The listener reads "new_comments_count", "new_likes_count", "new_ranking_count", "new_fans_count" and "new_rewards_count" into the count fields. It then calls `showNewsNotification()` when `mIsShowNewsEnable` is set, and otherwise sets `mPendingShowNews`. I use a context-wide `registerReceiver` rather than `LocalBroadcastManager`, which the publish screens use. Whatever forwards the push therefore has to send an ordinary broadcast with that action, and that sender still needs a look.

Parsing has to tolerate messy payloads. A missing key yields "null" from `String.valueOf`, so parsing fails and the count becomes 0. The same happens to anything that isn't a plain integer string, such as a decimal. A small static `count` helper catches `NumberFormatException` for this. A missing "bubble" extra makes the receiver return early. Malformed JSON is caught and logged instead of crashing the receiver. `onReceive` runs on the main thread, so showing the overlay from there is fine. I should still check how `mPendingShowNews` is consumed when showing is re-enabled.

A test should send the broadcast with a full JSON payload and check that all five counts land and the notification shows when enabled. With showing disabled, the same broadcast should only set the pending flag. A payload missing keys or holding non-integer values should give zeros. A broadcast without the extra, or with invalid JSON, should change nothing and not throw. Destroying the service should unregister the receiver cleanly.